The concrete scenario factory behind the `ScenarioFactory` interface is named `ScenarioFactory2`. The "2" suffix says nothing about the class's role and suggests an older first version exists. The class should get a clear implementation name, and every caller and test should keep working after the rename.

In this query task, once `btsIdMessage.getCommissionedFiles()` returns a non-empty list, the first `FileInfo` goes to `ScenarioFactory2.setFileTransferSettings`. It is then stored on `controller.transferInfo`, and the whole list is passed to `listener.onQueryCompleted`. The class name itself is the only problem. `ScenarioFactory2` implements `ScenarioFactory`, so naming it `ScenarioFactoryImpl` makes it plain that it is the default implementation of that interface. I prefer a plain rename to keeping a deprecated alias subclass, because an alias would leave two names for one set of static file transfer settings.

The behavior stays the same. Only the import and the static call site in this task change. The same swap is needed in the commissioning task, `FileOperationScenario2`, `BtsTestScenario3`, and the tests that cast to the class or reset its settings in `tearDown`. I still need to search the project for any reflective or string references to the old name. The existing tests that check `getFileTransferSettings().getHost()` and `getDeviceType()` should pass unchanged against the new name.